Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(TextView)` or `(RecyclerView)`. Recent Android SDKs declare `findViewById` as generic, so the target type is inferred from the assigned field or local. That makes every cast redundant. Lint and the IDE flag them, and they add noise to activities, fragments, adapters, dialogs and custom widgets. The aim is to drop these redundant casts project-wide, starting with the image publish activity, without changing which view is bound to which field or how anything behaves.

The publish activity binds its nav bar, loading view, publish and draft buttons, title and body `EditText`s, address `TextView`, address list and image list through `findViewById` with an explicit cast on each call. A few neighbours, such as `mProgress`, are already assigned without one. That shows the generic signature `<T extends View> T findViewById(int)` is available and infers `T` from the declared field type. The casts are therefore leftovers from the older API that returned a plain `View`. They compile to the same checkcast either way, so removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I could add `@SuppressWarnings` or use view binding. Suppression leaves the clutter in place, and view binding touches layouts and every call site, which is far larger than this cleanup needs. Dropping the cast is the minimal form and already appears in the same files.

One edge case is a call whose result is not assigned but used directly in an expression, for example chained into a method call. There the inference has no target, so the cast must stay. I still need to check each site across the other classes: fragments using `mRootView` or `getRootView()`, adapters' ViewHolders, dialog utilities and the tab bar widget. Every site in this activity assigns to a field, so inference works. Nothing here needs a behavioural test. A clean build, plus a quick run of the publish screen confirming the buttons, text fields and both RecyclerViews still bind and respond, is enough.